When a partial JPEG decode fails and is retried, the retry decodes the whole encoded image instead of just the first `length` bytes. Also, with a region and a sample size above 1, the pooled bitmap is sized too large. The retry should decode the same byte range as the first attempt, and the bitmap should match the actual output size.

Right now, in the JPEG path, a RuntimeException with retryOnFail set makes the code call decodeFromEncodedImage with ARGB_8888 and the region. That throws away `length`, so the retry reads the full encoded stream. For a progressive or partial JPEG, the caller asked for a prefix. The retry then gives a different image than the first attempt would have, or it reads bytes that are not ready yet. I'll route the retry back through decodeJPEGFromEncodedImage with the same `length`, so the end-of-image tail is still appended. Only the config changes. retryOnFail has to be off on that inner call, or it could loop; I still need to check which overload sets that.

Separately, when regionToDecode is set, the pool size comes from the region's raw width and height, but the decoder returns a sampled region. I'll divide both dimensions by options.inSampleSize. Integer division rounds down. The decoder may round up instead, so I need to check that odd region sizes still fit the pooled bitmap. Tests should cover a retry that keeps the truncated length, and a region decode with inSampleSize 2 that requests the sampled byte size.